Editing or deleting an income from the income summary list behaves badly when the server or network misbehaves. A successful edit is only recognised if the HTTP reason phrase reads "ok", so a genuine success with a different phrase is treated as an error. When an edit request fails at the network level, the app silently resends it again and again with no limit. Deleting removes the row and shows "deleted successfully" even when the server rejects the request. Success should follow the actual outcome, and failures should be reported to the user instead of being hidden or looped.

In the edit path, `onResponse` decides success with `response.message().equalsIgnoreCase("ok")`. That compares the HTTP reason phrase, which servers and transports are free to change or omit, so a 200 with an empty or different phrase falls into the error branch. The error branch then calls `response.errorBody().string()` twice, once for the dialog and once for the log. The error body is a one-shot stream, so the second read is unreliable. I'll switch the check to `response.isSuccessful()`, which looks at the status code. I'll also read the error body once into a local and reuse it for both the dialog and the log line.

The `onFailure` handler is the worse problem. After dismissing the progress dialog and logging the cause, it calls `editIncomeAPI(id, amount, date, dialog)` again with the same arguments and no counter. If the device is offline, that becomes an unbounded retry loop. I could add a retry limit, but the edit dialog is already something the user drives with Save. Leaving that dialog open and showing an error through `AppHelper.displayDialog` lets the user decide when to try again. I'll pass `String.valueOf(t.getMessage())` so that a null message doesn't throw inside the try.

The delete path in `deleteIncomeAPI` never looks at the response. It shows the success snackbar, removes `pos` from `mIncomeList` and calls `notifyDataSetChanged()` for any response, including 4xx and 5xx. The list then drifts from the server, and the income reappears on the next load. I'll wrap that work in the same `response.isSuccessful()` check. Otherwise I'll show the error body in a dialog, matching the edit path. The existing try/catch/finally stays around it, so an IOException from reading the body is still caught and whatever the finally block does still runs. The method's doc comment should say that the entry is only dropped after a successful response.

There are some edge cases to keep in mind. `response.body()` can in principle be null even on success, in which case the `toString()` log line throws. The surrounding catch handles that, but the toast and `dialog.dismiss()` after that line would then be skipped, so I'll keep it in mind. `errorBody()` is normally non-null on a non-2xx response. Nothing outside these callbacks needs to change, since the listener contract and method signatures stay the same.

A test should pin down several things. A 200 whose reason phrase isn't "ok" must count as success, dismissing the dialog and firing `listener.onEvent()`. A non-2xx edit must show the error text once and keep the dialog open. A network failure must produce exactly one request and one error dialog, not a resubmission. A failed delete must leave `mIncomeList` unchanged with no success snackbar, and a successful delete must remove exactly the item at `pos`.